The ranking search screen always tells its results list that another page is loading, even when nothing is loading. The list's loading state should match whether a next page is actually being fetched, so that the search results reflect what is really happening.

When the callback handles new participants, it passes `viewModel.isLoadingMore != null` to `adapter.submit`. `isLoadingMore` is a state holder whose `.value` is a Boolean, as the fragment's scroll listener reads it. The holder itself is never null, so the expression is always true, and `RankingResultsAdapter.isLoadingMore` stays true for every submit. I'll pass `viewModel.isLoadingMore.value` so the adapter gets the real flag. `hasNextPage` is already computed from `position` and `nextPageToken`, and I leave that logic alone.

The same callback also opens a participant through the old `openParticipant` helper. The ranking list fragment now uses `navigateToParticipant` from `extensions`, so I switch the import and the call to match. It still takes the navigator and the participant id. A test should pin down that the adapter's `isLoadingMore` is false after a normal submit. It should be true only while a page load is in flight, and it should go back to false once that load finishes.